MyFragment's view binding, like the binding classes for MeActivity, WorkFragment, StrategyDetailsActivity and others, fetches its views through a helper imported from a package called `unnamed`. That name says nothing about where it lives or who maintains it, and it sits apart from the ButterKnife library these classes already depend on for `Unbinder`. Every binding class should look up its views through ButterKnife's own required-view helper. The fields, ids, types and error descriptions must stay exactly as they are, so the screens bind the same views as before and no longer depend on an unclear extra helper.

MyFragment_ViewBinding implements butterknife.Unbinder. In its constructor it assigns nineteen public fields on the fragment, from toolbar and appBarlayout through txt_hidepolicy. Each assignment calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a quoted description such as "field 'toolbar'", and the expected class. ViewFinder comes from an import of `unnamed.ViewFinder`. The purpose of that package is unclear, and it is the only import here that falls outside Android, Material, the app's R class and ButterKnife.

The shape of every call matches ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType: a source view, an id, a description used in the failure message, and a target class for the cast. Since these classes already rely on ButterKnife for Unbinder, the simplest fix is to point them at the library's helper and drop the odd dependency. One alternative is to keep ViewFinder and make it delegate to Utils, but that keeps an indirection that adds nothing. Another is to rewrite the lookups as plain findViewById calls with casts, but that loses the clear missing-view and wrong-type errors that name the field, and it breaks the uniform look these classes share. So I swap the import and replace the class qualifier in each lookup. Every argument stays as it is.

Because only the qualifier changes, behaviour stays the same as long as Utils does what ViewFinder did: find the view by id, fail with the description if it is missing, and cast to the given type. I still need to check how ViewFinder behaves on a wrong type. If it returned null or silently cast where Utils throws, a layout with a mismatched widget would now fail at bind time rather than later. The class arguments are worth a glance too. In MeActivity_ViewBinding imageScan is bound as TextView, while in WorkFragment_ViewBinding it is ImageView. Those are different targets and layouts, so that is probably fine, but a strict cast will surface any real mismatch. The unbind method and its matching nulls, which the comment says must stay in step with the assignments, need no change.

The same substitution is needed in every binding class that imports `unnamed.ViewFinder`. That includes MeActivity_ViewBinding, WorkFragment_ViewBinding and StrategyDetailsActivity_ViewBinding, and probably more. I'll search the whole project for ViewFinder and the `unnamed` package so no reference is left behind. If nothing else uses that helper afterwards, it can probably go, but I'll confirm that before deleting it.

Indentation differs between these files: MeActivity uses eight spaces inside its constructor, while MyFragment uses four. I'll keep each file's existing style rather than reformatting, so the change stays limited to the lookup calls and the import.

A test should inflate each affected layout, construct the binding against it, and check that every listed field is non-null and of the declared type. It should then call unbind and check that the fields are cleared. A second case should bind against a layout missing one id, such as txt_hidepolicy, and expect an error whose message carries the "field 'txt_hidepolicy'" description. That pins down that the library helper's failure reporting matches what the old calls gave.